When a master project links a subproject, and both files were made separately, both number their tasks from 1. Opening the master then clashes: rows whose key the document already has are not merged, and a subproject task can open the details of the master's task with the same unique ID. Each subproject task should appear in the document and open its own details, without renumbering the subproject file first.

Today MSPDIReader's fill builds each DataItem with the task's unique ID as its key, so a subproject loaded through Item.merge gets keys that overlap the master's. The document treats a row whose key it already has as the same row, so a subproject's tasks are lost or mistaken for the master's. The existing test shifts the subproject's unique IDs by 100 and rewrites the file, so that the subproject's rows keep keys of their own. I want read to take a key offset that fill adds to each task's unique ID when it makes the DataItem. Item carries the offset into load. Merge sets it to the highest key in the document when there is a dependant, so the subproject's rows take keys past everything already loaded. A plain load keeps an offset of 0, so the master's keys do not change.

The subtle part is the byKey map inside fill. It probably resolves relations between tasks, and those refer to the file's own unique IDs. So it must keep the raw task.getUniqueID(), not item.getKey(), which now includes the offset. The test should drop the manual renumbering, write both files with tasks numbered from 1, and check two things: all four names appear in order, and double-clicking "Worktop" shows Worktop's own details rather than those of the master's task with that ID.